When loading the backlog list, handling a backlog action, or uploading a signature fails, the screen shows the raw exception message as a toast. That text is often technical, empty or confusing. These screens should report errors in the same way other parts of the app are moving to, so users get a consistent, meaningful message no matter where the failure happens.

Today BacklogListActivity has three Rx subscriptions, all passing `error -> showToast(error.getMessage())` as the error callback: one in `load()` for `getBacklogs(0)`, one in the completable that calls `setResult(RESULT_OK)` and reloads, and one in the signing flow that sets `approve_sign_url` before calling `onClick`. That puts whatever the throwable's message happens to be on screen. It ignores any error code and may be null for some exceptions. The shared `com.zendarel.chat.ErrorHandler` already takes an error and a `(code, message)` callback. I'm routing all three callbacks through `ErrorHandler.handle` and still toasting the message, which is the same pattern the trail received-records screen is adopting.

I'm keeping `showToast` as the sink rather than adding per-code branches here. The screen has no code-specific behaviour yet, and the aim is consistency, not new flows. The success paths stay exactly as they are. A test should push a failing observable through each of the three paths and check that the toast shows the message ErrorHandler produces, not the raw `getMessage()`. It's also worth checking a throwable with a null message. Other screens that still call `showToast(error.getMessage())` probably need the same treatment and need a look.